The payment-method deleter builder refers to its parent dependency interface by its bare name, PaymentMethodDeleterParent, in both the constructor and the ViewBuilder type argument. That does not resolve cleanly to the interface nested in the builder. The builder should name its own nested parent type so the screen compiles and wires consistently with the other RIB builders.

Right now PaymentMethodDeleterBuilder takes a dependency typed as plain PaymentMethodDeleterParent and passes that same bare name as the third type argument to ViewBuilder. The parent interface is probably nested in the builder. A bare reference in the class header is then ambiguous or fails to resolve, because nested types are not in scope in a class's own supertype list. I'll qualify it as PaymentMethodDeleterBuilder.PaymentMethodDeleterParent in both places. The other builders, such as ConnectionStatusViewBuilder, LoginBuilder and FavoritePlaceManagementBuilder, are getting the same qualification. Adding an import of the nested type would also work, but an explicit qualifier keeps the header self-describing and matches those files.

The router is also moving from PaymentMethodDeleterBuilder.Component to PaymentMethodDeleterBuilder.PaymentMethodDeleterComponent. I need to check that the component still extends the parent type wherever it is declared, and that any parent implementing PaymentMethodDeleterParent still compiles. The build compiling is the real test. A test that builds the screen with a fake parent would pin down the wiring.